The home card list still takes its fallback text size from a browser configuration class that the rest of the app is moving away from. Other screens, such as the search engine menu, the main menu and settings, now read their defaults from one shared configuration, but the cards still use the older one. A user who has never changed the text-size setting could then see cards at a size that disagrees with the rest of the browser. Every card type should fall back to the same shared default, so that all parts of the browser agree on text size.

Each card view holder in HomeCardAdapter does the same thing after it finds its views. The label card, the icon card, the weather-style card with high and low values, the simple card, the weather card and the text card all do it. Each reads the int preference "prisario_text_size_change" from PrefsManager, divides it by 100 and passes the result to setTextScale. The comment spells out the meaning: 120 gives a scale of 1.2, so a 14 sp label becomes 16.8, which is cut to 16 sp. When nothing is stored, the fallback today is BrowserConfig.getInstance().getConfig().textSizeChange, and BrowserConfig is imported from app.config.

The trouble is that BrowserConfig exists in more than one place. Other files import it from app.config or from browsers, and each reads defaults through getConfig() under its own field names. The project is settling on one class in the config package. That class exposes its defaults through getDefaults(), with names such as defaultSearchEngine, defaultImageMode, quickPageFlipEnabled and, for this adapter, textSize. Until the adapter switches over, it depends on a class that is on its way out. Its default could also drift from the one the settings screens use.

The change is mechanical. I point the import at config.BrowserConfig and swap each of the six fallbacks to getDefaults().textSize. The six repeated reads invite a shared helper in the base holder, and that would be tidier. I am holding back, though. This work is a rename across many files, and folding a refactor into it makes the sweep harder to review. Keeping the old class around as a delegate would also avoid touching call sites, but it leaves two names for one thing, which is what I am trying to end.

The edge cases are mostly about what must stay the same. The preference key stays "prisario_text_size_change" everywhere, so values users have already saved still take precedence, and only the no-value path changes. The arithmetic stays identical: a float cast, a divide by 100f, then setTextScale. The one real risk is the value of the new default itself. If textSize in the shared defaults differs from the old textSizeChange, users who never touched the setting will see their cards resize. I need to check that the two values match, and probably also that the settings screen showing this option reads the same default.

The other call sites are moving in the same pass. SearchEngineMenu, MainMenuDialog, SettingActivity and the web view class all switch to config.BrowserConfig and getDefaults(). MainMenuDialog also moves TabIdProvider from app.cookie to app.tabmode. After this file, I still need to search for any remaining imports of app.config.BrowserConfig or browsers.BrowserConfig, and any remaining getConfig() calls, before the old classes can go. HomeCardAdapter still imports other things from app.*, and those stay put.

A test should build each of the six holder types with no stored preference and check that the applied scale equals the shared default textSize divided by 100. It should then store 120 and check that every holder applies 1.2. A 14 sp label should end up at 16 sp, matching the truncation the comment describes. A third case should show that the card default matches the default used by the settings screen.